The Robolectric job tests label their classes and sections with opaque job numbers such as "Issue 5", "J01-J04" and "J38-J40". A reader has to decode these to know what each test group covers. The javadocs and section comments should say in plain words what they exercise (activation, sign-in, drawer, devices, settings) so the tests explain themselves.

In ShellJobsTest the class javadoc opens with "Issue 5" and lists J01-J11, J46 and J49. The section dividers say "J01-J04: activation and sign-in", "J05-J07: hourly re-check, log out, deactivate" and "J08-J11, J46, J49: the main shell". Those numbers point to a numbering scheme that the tests themselves never define. A newcomer can't tell from the code what J46 is, so the labels mostly add noise. The divider text after each colon already describes its group. I'll drop the numbers and keep that text. For the class javadoc I'll name what the main shell actually covers: the drawer, the inbox, the start-up screen and the language. That list comes from the tests in the class.

This is comments only, so test behaviour and names stay the same and nothing new needs testing. The other job test classes use the same scheme. SettingsJobsTest and DevicesJobsTest also get descriptive javadocs and dividers, including the per-test javadoc that starts with "J38:". I'll grep for any remaining J-number references so the whole suite stays consistent.